When the user closes the 3-D Secure dialog during payment, the cancellation shows up only briefly. If the payment screen is recreated, for example on rotation, the failure result is lost. The cancelled outcome should survive recreation so the user still sees that the payment failed.

Right now the close icon on the 3-D Secure dialog dismisses the dialog and calls showFinish directly with a Finished state. That state carries Failed and the three-DS-cancelled message. Because the Finished value goes only into the UI call, processViewModel.state still holds the earlier three-DS step. A recreated activity would re-render from that old state, probably reopening the challenge or losing the failure.

Instead I assign the same Finished state to processViewModel.state. The activity's observer then renders it the same way as any other finish, which probably goes through showFinish. I'm assuming the observer handles Finished by calling showFinish; that still needs a look so nothing renders twice or not at all. The dismiss call stays. A test should close the dialog, recreate the activity, and confirm the Failed result with the cancellation text is shown.